Robolectric test classes leave their activities open after each test, and the app's network requests may still be running. That leftover state can spill into the next test and make results depend on run order. Each test should finish with nothing of its own still open or running.

SubmitTest opens activities through TikuHost.open, for example the paper list that leads into ExercisesTestPaperQuestionV2Activity, and it may show dialogs. Nothing closes them when a test ends. With no teardown, the screens stay alive and any request the app started can still finish while a later test runs. Its callbacks could then touch stale screens or shared state, which probably makes failures flaky and order-dependent.

I want one JUnit @After method in each test class that calls the host's shutdown. This class and the other tiku classes use TikuHost.close(). The classes built on AppHost call AppHost.endScreens(). Those helpers need a look to confirm they finish activities and cancel requests still under way. I'm using a per-class @After rather than a shared rule because these are plain classes with no common base. A test should confirm that a test's leftover screen or pending request cannot affect the next one.